The coupon selection screens cast the pull-to-refresh list's inner view to ListView before attaching the item click handler. The cast is redundant noise, and the ListView import exists only to support it. These screens should attach the handler directly, with tap behaviour unchanged.

In MyCynerixCouponSelectActivity, voucherListView.getRefreshableView() is wrapped in an explicit ListView cast before setOnItemClickListener is called. The ListView import exists only for that cast. Because the list is now typed so that getRefreshableView() probably already returns a ListView or at least an AdapterView, the cast adds nothing. setOnItemClickListener belongs to AdapterView, so a plain call is enough. I'll drop the cast and the import, and leave the click handler body alone. It still reads the VoucherVo from parent.getAdapter().getItem(position).

MyCynerixCommonCouponSelectActivity has the same pattern, so I'll make the same edit there to keep the two screens consistent. I still need to check the declared type of voucherListView, because if its refreshable view is typed as a plain View, removing the cast breaks the build. There's no runtime behaviour to test. Compiling both activities and confirming that tapping a voucher still selects it is enough.